The ProgressReporterServiceImpl test classes load SQL fixtures named after issue numbers, such as prs-i11.sql, and their Javadoc talks about "the section that issue N implements." Those names say nothing about the data they hold. Fixtures and comments should be named after what they cover, so a reader can find the right data without knowing the issue history.

PrsUserDataTest's @Before method, logOnWorker, runs "/prs-i11.sql" and then logs on as worker with secret2. The class Javadoc ties the test to "issue 11." The other test classes follow the same pattern: PrsTimesheetTest uses i7, PrsActivityListTest i8, PrsActivityTest i9, PrsStepsDocumentsTest i10, and PrsLogonTest refers to issue 6. The example in the PrsTestBase.runSql Javadoc also uses "/prs-i7.sql". I'm renaming the fixtures after their content: prs-user-data.sql, prs-timesheet.sql, prs-activity-list.sql, prs-activity.sql and prs-steps-documents.sql. I'm also dropping the issue wording from every Javadoc.

Each runSql path has to match the renamed classpath resource exactly, or setup fails as soon as the file can't be found. The SQL files themselves therefore have to be renamed in the resources directory together with these edits. I also need to search for any other references to the old prs-iN names. prs-base.sql keeps its name. No behaviour changes, so the existing tests passing in each class is the check that every path resolves.